Text components across the app are centered by passing raw Android Gravity integers to setHorizontalAlignment, so any int is accepted and screens depend on view-layer constants. Horizontal alignment should be expressed as a typed app-level choice, and every caller should produce the same centered layout as today.

Today ExternalPaymentSuccessFragment imports android.view.Gravity only to call setHorizontalAlignment(Gravity.CENTER_HORIZONTAL) on its title TextComponent. The same pattern repeats in the internal payment success screen, sign-in, sign-up, invite, welcome, discovery, the contextual feed and conversation members. WelcomeFragment also assigns the horizontalAlignment property directly. Because the API takes a bare int, nothing stops a caller from passing a vertical gravity or some unrelated number. It also ties fragments to Android view constants for a purely semantic choice. I want setHorizontalAlignment and horizontalAlignment to take an enum, HorizontalAlignmentStyle, in the data constants package next to TextStyle, with CENTER used here.

I prefer an enum over int constants plus an annotation, because the compiler then rejects wrong values outright. The component setter itself probably needs to change to map the enum to a gravity internally, and that still needs a look. Each caller then swaps the import and the argument, and drops the Gravity import where nothing else uses it. A test should confirm that CENTER still gives center-horizontal gravity on the rendered text.